When an operator registers a maintenance (DevOps) record and picks a device from the equipment list, the register screen does not carry that device's number. The saved record lacks it. The selected equipment number should appear on the form and be sent with the record, so each entry can be traced to its device.

In the repair flow test, the operator opens the equipment picker, waits for the "南湖一体化站" row, taps it, and gives the result back to the register screen. After that the test checks the "请选择结果" toast, the result choice, and that the last DevOps record's Content is "季度巡检". Nothing checks that the chosen device came back. I suspect the register activity takes the station name from the returned intent but ignores the equipment number. It then never shows it or puts it into the EquipmentNo field of the request, so records are saved with no device link.

I am fixing it where the picked result is read. I will store the equipment number, display it, and include it in the saved payload, instead of looking it up again from the name later. The test should pin both sides. First, right after giving back the pick, the register screen shows "WS-003". Second, the stored DevOps record's EquipmentNo equals "WS-003". That guards against the field being displayed but not sent.